Tests read the most recent toast through two separate helpers: the voice and account tests use VoiceTestSupport.lastToast(), and the downloads tests use DownloadsTestSupport.lastToast(). Toast checks should go through one shared place so every test reads toasts the same way and a fix to toast lookup only has to be made once.

The login tests assert on toast text such as "用户名或密码错误", "帐号不能为空" and "验证码错误". They get that text from VoiceTestSupport.lastToast(), and they often poll it inside TestWait.until. The downloads, register, share, pay, player and story tests do the same, through either VoiceTestSupport or DownloadsTestSupport. Two near-duplicate helpers for one job is the problem, and they could drift apart. TestWait is already imported by nearly every one of these tests and already owns the waiting logic, so it is the natural single home for a lastToast() accessor. Putting it in VoiceTestSupport would make the downloads tests depend on voice helpers, which fits poorly.

Some downloads tests, such as DownloadsFavTest and DownloadsProgramTest, do not import TestWait yet and will need that import. After the move I still need to check whether the old lastToast helpers have any callers left. If none remain, they should go, so no one picks the wrong one. TestWait.lastToast() must return null when no toast has been shown and must report the newest toast. The wrong-password, blank-account and wrong-captcha cases in this file cover reading a toast that was shown but not the null case, along with the unchanged checks that no request is sent and no sid is stored.